The chat screen's Java binding class does not build against ConversationViewModel. It reads view-model state that either has the wrong name or is hidden behind Kotlin getters. It also has no state to drive the "turn on notifications" item. The binding needs to read the conversation's state straight from the view model so the chat screen compiles and shows the right banners, previews and prompts.

ChatBinding is plain Java and reads the view model the way binding code does: by field access such as conversationViewModel.dialogEvent or previewEvent. It also reads isOpen, isLoading, hasError and navigationEvent. In ConversationViewModel these are ordinary Kotlin vals, so Java only sees getters like getDialogEvent(), and field access fails. The binding also still refers to bannerEvent, storeDetails and a context field, none of which are the view model's names. Those references need to point at dialogEvent, previewEvent and getApplication(), which probably means the view model is an AndroidViewModel. That needs a check.

I could rewrite every access in ChatBinding as a getter call. I prefer marking the specific properties @JvmField, so the binding keeps reading fields the way the rest of it does and Kotlin callers stay unchanged. These are plain, non-open vals with no custom accessors, so @JvmField applies cleanly. I leave isSending, isRetrying, snackbarMessage and pendingAction as properties, because the binding probably doesn't read them. I still need to confirm that.

The enable-notifications include has nothing to bind its visibility to, so I add a showEnableNotifications MutableLiveData that defaults to false and is also exposed as a field. A test should check that the binding compiles, and that the notifications item is hidden by default and shown when the flag is set.